The settings write actions in app.prefs, such as the one that stores the install ID, refer to the preferences store and its keys through unclear types, h1.b_2 and h1.e_2, and a method named d. This hides what they do. They should use the real DataStore preferences types, so it is plain that each one writes a single keyed value into the mutable preferences.

Today PutInstallIdAction's invokeSuspend rethrows a failed resume value through Results.throwOnFailure. It then casts L$0 to h1.b_2, reads SettingsKeys.installId as an h1.e_2, and calls d(key, this.value). The names say nothing about what happens. The call is plainly a key-value write into a mutable preferences object, so I want to type L$0 as androidx MutablePreferences, the key as Preferences.Key, and the write as set. I also want to give Function2 explicit Object type arguments so it is no longer a raw type. The control flow stays as it is: throwOnFailure runs first, then one write, then Unit.INSTANCE is returned.

The same pattern repeats in the sibling actions: onboarding done, replay gain, gapless, pairing token, beat glow and telemetry. They get the same treatment so none is left on the old types. SettingsKeys probably needs to declare its fields as Preferences.Key for the assignments to compile, and that still needs a look. A test should confirm that running the action on a MutablePreferences stores this.value under the install ID key, and that a failed result throws before anything is written.